On the group selection screen, pulling up from the bottom shows the loading footer, but no further page of groups is ever fetched. Pulling for more should load and append the next page. If a page fails, the next pull should ask for that same page again.

The list is set to PULL_FROM_END so that users can load more pages. However, no refresh listener is attached, so a pull never reaches getNetworkData. I am attaching an OnRefreshListener<ListView> that mirrors the other paging screens. It sets isFirstRun to false so that the response appends to the groups already shown instead of replacing them. It increments page and then calls getNetworkData, which probably already reads page and isFirstRun; that still needs a check.

Advancing page before the request means a failed page would otherwise be skipped on the next pull. In the error-state branch, next to the toast, I decrement page before calling onRefreshComplete, so the next pull requests that page again. A transport-level onError and the exception path may still leave the counter advanced or the footer spinning, so I need to look at those too. A test should pull twice and expect the rows to accumulate. It should also force an error reply and check that the following pull asks for the same page number.